The about screen's click handling and list setup are harder to read than they need to be. Several places spell out raw values by hand: a literal hex zero for the transparent divider color, the literal action string for opening a web link, and a StringBuffer chain just to join two fixed pieces of share text. A reader has to decode each of these to see what it means. The screen should do exactly what it does today, with the same links, the same share message and the same invisible dividers, but the code should say its intent plainly so it is easier to maintain.

Right now the list view in AboutActivity gets its divider from a ColorDrawable built with 0x00000000. The comment above that call already explains it: a fully transparent color hides the row dividers. The framework has a named constant for exactly that value, Color.TRANSPARENT. If I use it, the code states the intent directly and the comment only has to back it up. That means a new import of android.graphics.Color, which nothing else in the class uses yet.

The click listener builds VIEW intents in four cases: 0, 1, 4 and 5. Each one passes the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to that same string, so behaviour stays the same. The named constant avoids the risk of a typo in the literal and matches how case 2 already uses Intent.ACTION_SEND. I'll change all four together. Leaving one behind would make the class inconsistent. The uri and intent variables are reused across cases inside the same switch, and that reuse stays as it is.

Case 2 builds the share text by appending two string literals to a new StringBuffer and then calling toString. That adds a synchronized builder for what is really one constant string. Plain string concatenation with + gives the same characters, and the compiler folds two literals into one at compile time, so it is the simplest equivalent. I could merge the two literals into a single string, but keeping them separate keeps the message and the download URL visibly distinct, and that costs nothing. The message text, the URL, the FLAG_ACTIVITY_NEW_TASK flag and the chooser wrapping all stay untouched.

None of this should change behaviour, so a test should check that the behaviour really is the same. Tapping positions 0, 1, 4 and 5 should fire an intent whose action is the standard view action and whose data matches each hard-coded URI. Position 2 should produce a send intent of type text/plain whose EXTRA_TEXT is exactly the message followed directly by the store URL, with no separator. The divider drawable should report a fully transparent color.